The classification-names cell editor decides whether the user confirmed the edit dialog by comparing the pressed button to a bare number, and a nearby comment says "button 1". Readers cannot tell that this means OK. The check and comment should clearly express "OK was pressed", with no change in behaviour.

After `dialog.setVisible(true)` returns, `showEditDialog` reads `dialog.getButton()` and only takes the new value into `currentValue` when the result is 1. The invoking code then calls `fireEditingStopped()`, and the comment there explains that without "button 1" the table gets back the value from `getTableCellEditorComponent`. Both places tie the meaning to a literal that only makes sense if you already know the dialog's button numbering. If that numbering ever changed, this check would silently break.

I'll compare against the dialog class's own named constant, `OkCancelDialog.OK_BUTTON`, and reword the comment to say OK. This is better than a local constant, which would just copy the magic value. First I need to confirm that `OK_BUTTON` really equals 1, or the behaviour would change. The method named `bindCancelKey` being called for the result is unclear, but I'm not touching that here. A test should show that confirming with OK updates the cell value and that cancelling leaves the earlier value in place.